When a file fails on the first download pass but succeeds when it is downloaded again, the deployment still reports a failure. The overall status and summary should reflect each file's final result, so one recovered file counts as one success and zero failures.

Today each worker in `_download` records a bare `Status` into the shared `counter`. When some files are corrupted, the code waits `RECOVER_WAIT_TIME`, calls `_download(corruptedFiles)` again and throws away what it returns. The first-pass failures therefore stay in the counts, `failureExists()` stays true, and the summary ignores the retry. Merging the retry's counter with `plus` as it works now is not enough. A file that failed and then succeeded would be counted twice, once in each column.

So I'll make `Counter` remember the latest status per relative path. `add(path, status)` replaces the previous entry and moves the tallies to match, and `plus` replays the other counter's map through the same `add`. Both worker call sites, normal and exception, then pass `dbxFile.getRelativePath()`. The retry result is merged into `counter`. Workers run in parallel, so the map must be concurrent. A test should have a file missing on the first pass and published during the retry wait. It should assert `Success` and a summary of "1 succeeded, 0 skipped, 0 failed".